The bank card list screen in the fragment no longer matches the rest of the app. Its shared data and event types, the way it looks up the current user's id, and the error-view call it makes on failure all need to line up with what the other screens now use. Until that happens, this fragment is out of step with the sibling screens that list or use bank cards.

Today the fragment imports DataMap and MessageEvent from a bare "common" package. It takes the userId for the bank card list request from UserSession.getUserId(). In both the onFail and onError callbacks it calls statusHelper.showError() before finishLoading(). The sibling bank card activity, the account fragment and the mine fragment are moving to app.common for those types. They read the user from Constant.mPreManager and call showErrorLayout(). This fragment needs the same three changes to stay consistent and probably to compile against the shared code. I'll use the fully qualified http.utils.Constant.mPreManager.getUserId(), the same form the activity uses, instead of adding an import. The page and rows parameters, the endpoint, and the finishLoading calls that stop the spinner all stay as they are.

I still need to check that the status helper this fragment holds really has showErrorLayout. I also need to check that mPreManager is initialised before the fragment first loads, because otherwise the userId lookup could fail. A test should confirm that the request sends the same userId the preference manager holds. It should also confirm that both failure paths show the error layout and end the loading state.